Both bitmap save methods, JPEG and PNG, have a separate early exit that reports failure when no destination URI can be created. Any other save failure is reported elsewhere. A missing URI should be reported through the same failure path as every other save failure, so callers see one consistent outcome.

Right now `saveImage` and `saveImageToPng` both call `createFile` and check `FileResponce.getUri()` before entering the `try`. On null they call `lisenter.onFail()` if a listener is present, then return null. Every other failure, such as `openOutputStream` or the write itself, falls into the catch block. That gives two failure paths to keep in sync. Any reporting or cleanup added to the catch later would silently skip the null-URI case. I need to confirm that the catch really handles `IOException`, calls `onFail`, and returns null. If it does, nothing changes for callers.

My plan is to move the null check inside the `try` and throw an `IOException` ("insert returned null") from there. The catch then handles it like any other I/O error. This is simpler than duplicating the listener call in a helper, and the catch already has to deal with `IOException` from `openOutputStream`. I'll update the existing comment in `saveImage` to say a null URI now goes through `onFail`; the PNG variant has no such comment, so it only gets the null check. A test should have `createFile` return a null URI for each format and check that `onFail` fires exactly once and the method returns null. It should also cover a null listener to make sure nothing throws.